The shared response-callback base in com.lzy.okcallback has an opaque name, b_2, that says nothing about its role. Every network callback across the app extends it, which makes the code hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

VideoSearchCallback extends b_2 with LzyResponse<SearchVideoResult> as the type argument and imports b_2 by its short name. Many other callbacks extend the same class through its fully qualified name, including UpdateCallback, CollectCallback, HotSearchCallback and the family and story send-task callbacks, while LzyCallback itself extends it by its short name. LzyCallback's own doc comment describes b_2 only as the thing that "parses and dispatches". The name b_2 hides that purpose. I am renaming the class to ModelCallback, which fits what it does: it turns a reply into a model and hands it on.

A rename has to happen in every place at once, or the build breaks. So the class file in com.lzy.okcallback, each subclass, the imports and LzyCallback's comment all change together. Some subclasses use the raw LzyResponse type, and those only need the name swapped. One option is to keep b_2 as a deprecated alias, but that would leave two names for a single class, so I won't add it. The compiler is the real check here. After that, I still need to search for any reflective or string reference to b_2, such as ProGuard keep rules. The existing callback tests should pass without any edits.